The test sources carry leftovers that make them harder to read. Class comments open with "Issue N:" prefixes that point at a numbering the reader has no way to use. Helpers and locals use one-letter names like g, m, a, b, c, k, t and f5, where the reader has to trace the code to learn what they hold. In the chat test there is also a soft(key) wrapper that only calls press. I want the tests to read clearly on their own, with descriptive names and plain doc comments, and with no behaviour change in any test.

In the chat test, the class comment starts with "Issue 10:", and the other test classes open the same way. The numbering means nothing to someone opening the file, so I drop the prefix and keep the sentence that describes what is covered.

Inside the chat test, type() splits the tap string into g and compares g[i] with g[i - 1] to decide when to sleep 1100 ms between groups on the same key. Naming the array groups makes that rule readable at a glance. The soft(int) helper only forwards to press(key). It adds a name with no meaning and sits between press and the doc comment about pressing keys on the painted screen, so I remove it. That comment then sits on press. I still need to search the project for any remaining calls to soft, in this class or in tests that import its statics, and switch them to press; it is probably unused. last() pulls the message Vector into a local m only to call lastElement, so I return the cast expression directly. The locals a and b in the reply test become aliceLines and bobLines, which matches the subList checks on each side.

I choose renaming over adding comments beside the short names. A comment explaining what g or k holds would drift away from the code, while a descriptive name carries the meaning wherever the variable is used. I keep the helpers' signatures and logic as they are, so the static imports other tests rely on, such as press from the alert test, keep working.

The same pass runs across the other tests: persistence, settings, photo, session, SMS, camera, request/block, file store, alert and text layout. Each loses its issue prefix, and their short names become record, whole, text, entry, children, keys and rowWidth. None of this changes behaviour, so no new test is needed. The check is that the whole suite still compiles and passes unchanged, which confirms that nothing called the removed soft wrapper and that no rename shadowed an existing identifier.